NotaSprite keeps a field that only holds a reference to the sprite itself. It is set in the constructor and used only to read the sprite's own width and height. That is confusing and adds needless state. The class should read its own size directly, with hit bounds computed exactly as before.

Right now NotaSprite declares a package-private field mSprite and assigns it `this` in the constructor, right after the super call. The only place I see it used is loadXY, which sets x2 and y2 from mSprite.getWidth() and mSprite.getHeight(). Since mSprite is always `this`, the field is pure indirection. It also invites confusion, because a reader may think it points at some other sprite. loadXY runs after mSprite is assigned, so there is no ordering problem today. Calling getWidth() and getHeight() directly behaves the same.

I'll remove the field and its assignment and call the inherited getters in loadXY. The field is package-private, so other classes in the package could read it. I still need to search the project for any outside use of mSprite before deleting it. A simple check is to build a NotaSprite and confirm that x1, x2, y1 and y2 match the position plus the texture's width and height.